Two screens, the data board and the follow-up detail fragment, each drive the bottom date picker in their own way, with different listener types and entry calls. They should share one date-picker dialog, set up and listened to the same way, so its behaviour stays consistent.

Right now DataBoardActivity keeps a DatePickerHelper and calls init with a DatePickerHelper.DatePickerListener. Its onConfirm reads getSelectedDate back from the helper. CSManageDetailFollowFragment does the same job through a DatePickerDialog with a Listener and a show call that takes the context. So there are two parallel ways to open the same bottom year/month/day picker, and they drift. The shared dialog class builds the dialog in setup from a context and an OnDateListener. It leaves show and dismiss as separate calls, and the listener decides what confirm and cancel do, including closing the dialog.

In this activity I switch the import and the field type to DatePickerDialog. I keep the field name datePickerHelper to keep the change small, and move pickDate to setup with DatePickerDialog.OnDateListener. setup no longer opens the dialog, so I need to check that the rest of pickDate calls show. Each onConfirm and onCancel also has to dismiss the dialog, because nothing closes it automatically now. DatePickerHelper probably becomes unused and should be checked for other callers. A test should confirm that the chosen date lands in the right TextView, and that both buttons close the dialog.